The MainActivity members injector, and the other generated injectors and factories in the app, are written against unclear types: MembersInjector from a package called injection, Provider2, ProviderSource and DelegatingProvider. They are not the Dagger runtime types the rest of the dependency graph is built on, so these classes do not line up with the component code that calls them. They should use Dagger's own injector, provider and provider-adapting types. Behaviour must not change: the same fields are injected in the same order, and both create entry points keep working.

MainActivity_MembersInjector holds nine providers, one per injected field. Three of them are raw Set providers for launcher delegates, lifecycle observers and result receivers, and the rest supply WeldeVexConfigProvider, Tracking, AccessibilityTracking, TrackingContextProvider, AppPreferences and LocaleProvider. The constructor and the first create take Provider2 for each one. A second create takes ProviderSource for each one, adapts it with DelegatingProvider.wrap, and passes the results on in the same positional order. The class implements a MembersInjector that comes from a package named injection. None of these types is Dagger's, and the origin of these names is unclear. That is the whole problem: the class's shape is fine, but its vocabulary doesn't match the library that drives it.

The mapping follows from the roles these types play. Provider2 is the provider stored in fields and taken by the primary constructor, which in current Dagger is dagger.internal.Provider. ProviderSource is the external input to the secondary create, which is javax.inject.Provider. DelegatingProvider is the adapter between them, which is dagger.internal.Providers. MembersInjector becomes dagger.MembersInjector. I keep both create overloads and their argument order exactly as they are, because the component code probably calls one or the other, and reordering them would be silent breakage.

One question is how to handle two types that are both named Provider. In this file almost every use is the dagger.internal one, so I import that and spell out javax.inject.Provider in full on the secondary overload. The factory classes changing alongside this one make the opposite choice: they import javax.inject.Provider and qualify dagger.internal.Provider, which fits them better because their shapes differ. I'd rather choose whatever keeps the file least noisy than force one rule everywhere. The adapter call here is Providers.wrap, while the accessibility factory uses Providers.asProvider. I still need to check that both names exist in the Dagger version the project pins, and that they accept a javax.inject.Provider and return a dagger.internal.Provider.

Overload resolution changes slightly. Before, Provider2 and ProviderSource were unrelated types. Now dagger.internal.Provider extends javax.inject.Provider, so a call with a dagger.internal.Provider picks the more specific first overload. That is the intended path and avoids a needless wrap, and even a call with all-null arguments should resolve to that overload instead of being ambiguous. The raw Set providers keep the hazard the class comment already describes, since swapping two of them still compiles. The constructor still stores arguments without null checks. The doc comment on the second overload still says "Provider2 overload", so that wording needs a look once the type is gone.

This cannot be done in one file. GalvelixApplication_MembersInjector, AccessibilityTrackingModule_ProvideAccessibilityTrackingFactory, PlayStoreReviewRepositoryImpl_Factory and probably every other generated factory and injector need the same replacement. The factories also need Factory and Preconditions from dagger.internal and CoroutineScope from kotlinx.coroutines. The component that calls these create methods has to pass matching types as well, and the Dagger dependency must be a version that has dagger.internal.Provider and Providers.

A test should build the injector through each create overload with distinct stub providers. It should run injectMembers on a MainActivity and assert that each field, especially each of the three Sets, receives the value from its own provider. It should also confirm that the javax.inject overload produces the same field assignments as the dagger.internal one.